The cut tool test setup can click into the cut tool before the effects screen finishes loading its preview image into img55. When that happens the tests probably become flaky. Setup should wait until that preview is actually shown, so the tests run against a fully initialised screen.

In setup, openCutTool puts a 200×300 picture into CropActivity.sharedBitmap and builds EffectsActivity. It then waits only until circleView.innerRadius is positive before clicking layCute and grabbing cutBlurView. That condition shows the circle view has laid out. It says nothing about whether the preview ImageView, img55, has received its drawable. The image is probably set asynchronously, separately from the circle view's sizing, so the click can land while the preview is still empty. Anything that reads it later then behaves differently from run to run.

The smallest fix is to widen the existing TestSupport.waitUntil condition so it also requires img55's getDrawable() to be non-null, casting the view to ImageView. That needs an ImageView import. I keep the innerRadius check and add to it instead of replacing it, because both states have to be ready before the cut tool opens. Adding a second, separate wait would do the same job with more noise.